The lite protobuf base class goes by an unclear name, LiteProto, which doesn't match the familiar MessageLite naming that callers expect. Rename it to MessageLite everywhere it is used, so code reads consistently and parse/builder behaviour stays exactly the same.

In this parser, parseFrom calls the static LiteProto.parseFrom with KeyFormatProto.DEFAULT_INSTANCE, the ByteInput and the default Extensions registry, then casts the result to KeyFormatProto. buildMessage takes a builder from KeyProto.DEFAULT_INSTANCE.newBuilder(), stores it as a LiteProto.Builder, and calls copyOnWriteInternal when isBuilt is set. The logic is fine. Only the base type's name is the problem. Nested types such as Builder and Operation hang off it, so every reference has to move together. A compatibility alias or thin subclass under the old name would leave two names for one thing, so a straight rename is cleaner.

Here I only change the qualifier on the parseFrom call and the builder's declared type. The casts, arguments and copy-on-write check stay the same. Other users also need updating, such as the switch map that sizes its cases array from LiteProto.Operation.values(). There are probably more callers, and I still need to search for them. Tests should confirm that everything compiles, that a KeyFormatProto parses from bytes just as before, and that a builder from a shared default instance is still copied before it is modified.